Every router spells out its builder component type as an extra generic argument on ViewRouter and Router, and screen inputs are assigned through Java-style setters. This adds noise across all routers. Routers should declare only the view and interactor types, and screen inputs should read as plain Kotlin property assignments.

Today ProfileRouter extends ViewRouter<ProfileView, ProfileInteractor, ProfileBuilder.Component>. Its attach and detach lambdas are typed over Router<*, *>. It configures editProfileScreen through setBehavior and setDriver. The component parameter is still passed to the constructor, but the type parameter only repeats what the builder already knows. Every router carries that component argument. Once the base classes drop the component type parameter, every declaration and every Router<*, *> reference stops compiling. So the change has to go through all the routers together: EnterPhone, Bank, Root, Vehicles, Documents, Home, SignedIn, Transfers, SignedOut, and probably others. No compatibility shim is worth keeping for a purely internal type.

The screens also need real Kotlin properties, behavior and driver on EditProfileScreen, so that property assignment replaces the setter calls. The order inside attachEditProfile stays the same: both values are assigned before presentScreen, so the screen has them when it builds. A test should check that a presented EditProfileScreen sees the given behavior and driver. It should also check that children are still attached and detached under ProfileRouter through the stored lambdas.